The referral start screen depends on two unclearly named pieces: its base activity class comes from the package `d.b.c`, and the success message after sharing goes through an opaque call, `g.a.a.a.c`. It should use the standard AndroidX base activity and a readable toast helper, so the screen is maintainable and can be exercised in Robolectric tests.

In `onActivityResult`, `StartReferralActivity` branches on `resultCode`. On `RESULT_OK` it builds a toast with `g.a.a.a.c(this, "Success!")`. On `RESULT_CANCELED` it logs and builds a `send_failed` toast with `Toast.LENGTH_LONG`. The comment says every other code shows the same failure toast. The class extends `AppCompatActivity` imported from `d.b.c`. I'll switch that import to `androidx.appcompat.app.AppCompatActivity`. The other `f.*` imports stay as they are.

For the success path, I won't inline `Toast.makeText`, because I'm not sure what duration or styling the existing call applies. Instead I'll route it through a named `Toaster.makeText(this, "Success!")` in a `toast` package. That class has to exist with that signature and return a `Toast`, so the code after the branch, which probably calls `show()`, keeps working. Other uses of `d.b.c` or `g.a.a.a` elsewhere still need a look.

A test should check that after a `RESULT_OK` share result the latest toast reads "Success!". It should also check that cancellation still shows `send_failed`.